In SceneDeviceModel, the code that matches a new device action against an existing one in the scene uses the cryptic local names `ndam` and `cdam`. Readers have to decode them. Clearer names are wanted so the matching logic is easy to follow, with no change in behaviour.

While iterating the scene's actions, the current code checks whether an existing `actionModel` has the same type as `newAction`. When both are `DeviceActionModel` instances, it casts them to locals named `ndam` and `cdam` and compares their `getDeviceId()` values. On a match it sets `success` and removes the entry through the iterator; otherwise it falls into an else branch. The abbreviations only hint at "new" and "current". The nearby comment about `[device_id, action]` does more to explain the block than the names do.

I am renaming the two locals to `newDeviceAction` and `existingDeviceAction` so each name says which side of the comparison it is. The casts, the device-id comparison, the `success` flag and the `iterator.remove()` call stay exactly as they are. The names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing tests that add or replace device actions in a scene should pass unchanged.